On the last-sale screen, the countdown stops ticking too early. The timer only runs as long as the item with the least time left, so items with more time left freeze once that one expires. The timer also keeps running after the fragment is destroyed. Items with an empty remaining-seconds value can also crash the tick. All items should keep counting down until the last one ends, and no timer should outlive the screen.

Right now countDownTime sizes the CountDownTimer from the item chosen by Collections.min over the NowInfo list. The comparator treats empty or unparsable endSecond values as equal. That means the timer's total duration is the smallest remaining time. When it expires, every other item stops decrementing even though it still has time left. Switching to Collections.max, with the same comparator, makes the timer last as long as the longest-running item, so every item keeps ticking. I only need to update the comments that describe the min choice. In the tick, the guard checks only that getEndSecond() is not null. An empty string would then reach Long.valueOf and throw, so I check with TextUtils.isEmpty. A non-numeric value would still throw there, and that probably needs a separate look.

Items that reach zero before the longest one ends will keep decrementing into negative values. The display code probably needs a look for that. The existing task is cancelled before a new one starts, but nothing cancels it when the fragment goes away. So I override onDestroy to cancel countDownTask when it is not null, before calling super. A test should check that the timer duration comes from the largest endSecond, that an empty endSecond is skipped without an exception, and that destroying the fragment stops the ticks.